On the contact details screen, the code that flags a bad mobile number or an unverified email still sets its error message under older names. The rest of the screen code now refers to these things under different names. The messages should be set under the names the surrounding code uses, so the view model reads consistently with the rest. Users should see the same messages on the same fields as before.

There are three places in ContactDetailsViewModel that mark a field as failed. The first two are on the mobile number: when `isValidNumber` rejects the parsed number, and when parsing throws `NumberParseException`. In both, the field's `errorMessage` is set to `ResourceStrings.getString(2132018393)`, the field is posted to `errorLiveData`, and in the exception branch `valid3` is forced to false. The third is on the email: when the value of the live data held by `emailVerifiedLiveData` is exactly false, the email field gets `ResourceStrings.getString(2132017648)`. A null value still lets the flow proceed. I want all three to use the field-error name the screen code expects, and to look the string up through `StringProvider.getStringRes` with the same ids.

I could rename `errorMessage` on `TextInputDataModel` itself, but other users of that model would have to change too. A property `errorText` that simply reads and writes `errorMessage` keeps the model as it is, so whatever the views read is unaffected. I still need to check that `StringProvider.getStringRes` returns the same text for an id as `ResourceStrings.getString` does. A test should pin down a few things. An invalid number and an unparsable number should each set the phone field's error to the text for 2132018393, emit that field, and block proceeding. A false email-verified state should set 2132017648 on the email field, while a null state proceeds.